The Edit menu in the calc window has Undo, Redo and Move or Copy Sheet, but nothing for searching or replacing text in cells. Users expect Edit ▸ Find… (Ctrl+F) to step through matching cells and Edit ▸ Replace… (Ctrl+H) to swap text, including across all selected sheets. Pressing Find or Replace again while the dialog is already open should switch that same dialog to the requested mode rather than stack a second copy on top. Without these commands, locating or changing text in a large book means scanning cells by hand.

CalcActions defines each menu command as a static Action built by action(label, accelerator, handler), and createMenuBar assembles menus from those constants, with null as a separator. The Edit menu today is UNDO, REDO, a separator, then MOVE_OR_COPY_SHEET. Dialog commands like UNHIDE_SHEET and SHEET_TAB_COLOR just construct a dialog and pass it to open. A Find and Replace dialog now exists in com.tf.calc.view.dlg, built on AbstractFindReplaceDialog, but nothing in the menus reaches it.

I want two actions, FIND on "ctrl F" and REPLACE on "ctrl H". Both go to one helper that takes a replace flag, because it is one dialog in two modes. The simple pattern used elsewhere, always constructing a fresh dialog, doesn't fit here: the dialog is non-modal, so the user can leave it open and press Ctrl+H while Find is up. That should reuse the visible dialog and switch its mode, not open a second one. So the helper walks view.getOwnedWindows(), takes a showing FindReplaceDialog if there is one, and only otherwise builds one with new FindReplaceDialog(replace, view, false) and calls open. Either way it then calls showReplaceMode or showFindMode, so the mode is right even when the dialog was just created. The isShowing check matters: a dialog that has been closed but is still owned must not be reused. The dialog's close listener clears the undo listener of each sheet that still has the dialog as its own when it closes, so a closed instance is stale anyway.

Outside CalcActions, I need the FindReplaceDialog import and the Edit menu becomes UNDO, REDO, separator, FIND, REPLACE, separator, MOVE_OR_COPY_SHEET. I should still check whether the enable-state update for actions needs a rule for these two. Probably they stay always enabled, since searching makes sense on any sheet.

Tests should drive the dialog through the actions, not by constructing it directly. Find Next should visit each match in order and respect Match case. A failed search should show a "Cannot find" message and leave the active cell where it was. Replace All over the selected sheets should report the count, leave unselected sheets untouched, and undo as a single step. I would also like a check that running FIND and then REPLACE leaves only one dialog open.